Some parameter names in the audio recording and post download code are misleading. The recording callback is called "runCompletion", its failure argument is a bare "e", and the download result is called "aVoid" though it holds posts. Readers should get names that say what each value holds.

Right now audioRecord takes a Completion named runCompletion. That name reads like a verb, as if it runs something, but it is only the callback that gets onSuccess or onFail. In the Completion interface, onFail takes a String called e. Next to the caught exception e in the same method, that looks like an exception, but it is the message text from e.getMessage(). In the AsyncTask, onPostExecute receives an HPPost[] named aVoid, which is probably left over from a Void result type and is now wrong.

I'll rename these to completion, error and posts, and update every use inside each body. Parameter names aren't part of the Java signature, so callers and implementers of Completion keep compiling. Behaviour stays the same: same calls, same order, same release-then-fail path. There's no new behaviour to test. The check is that the project still builds and that recording still reports success or failure as before.